In the cart, the "clear all" control does nothing, so users have to delete items one at a time. It should empty the whole cart on the server and show the empty cart. Also, when the server refuses a quantity change ("库存不足"), the row should go back to the count the server kept rather than show the rejected number.

The cart test covers the stock refusal. After "库存不足" the server line keeps quantity 2. I want to pin down that the screen agrees: the total returns to "合计：￥197.0" and the 坚果礼盒 row's et_Pnum shows "2". The fragment-side fix for that row probably lives elsewhere and still needs a look. For clearing, ShoppingcartFragment's click handler has no case for tv_CleanAll. I'm adding a cleanAll that reuses the existing DELETECARTGOODS call for each cart_id rather than adding a new server action. A shared countdown refreshes the cart through getshopcartsdata once every delete has answered. Errors also count down, so a failed delete can't leave the screen stale. One thing to check: with an empty cartList no request goes out and no refresh happens, which is probably fine.

The new test taps tv_CleanAll on the cart tab. It waits until neither 坚果礼盒 nor 纯棉T恤 appears, then asserts that no server cart line with member_id 1 remains.